The pigeon message classes for the error, response, action request and log entry messages have names like Q_2, U_2, d0_2 and b0_2. These names say nothing about what the classes are. Anyone reading the codec or its tests has to keep a mental map from each code to its message, which makes the code slow to review and easy to get wrong. The wanted outcome is that these four message types carry descriptive names, used the same way everywhere. The wire format and behaviour of the codec should not change.

Right now MessageCodec decodes and encodes four message types through classes whose names are unclear. Tag 130 is the error, built as Q_2. Tag 132 is the response, built as U_2. The log entry is b0_2, and the action request is d0_2. Each class already has a doc comment saying what it is, such as "An error (tag 130)", "A response (tag 132)" and "An action request (tag 134)". The names can therefore come straight from those comments. I'm renaming the classes to ErrorMessage, Response, ActionRequest and LogEntry, and moving their files to match. I'm leaving the single-letter fields alone. Renaming fields would change more code and more tests than this task needs, so it is better as a separate step. s_2 and the nested params type also keep their names here.

Every reference has to follow the rename. In MessageCodec that means the constructors in the readValue cases and the instanceof checks and casts in writeValue. In MessageCodecTest it means the logEntry() helper and its return type, the locals built in the round-trip setup, the required-field test, and the casts in the widening test. Other callers of these classes probably exist elsewhere in the project, and I still need to search for them, because a missed reference will simply fail to compile. The tag bytes, the list sizes and the "Nonnull field ... is null." messages stay exactly as they are, so encoded bytes are unchanged.

The tests need no new assertions. They should keep pinning down three things under the new names. A full round trip must survive. A null tag, a zero level or a missing region must each be refused with the field named in the message. An Integer decoded where a long is expected, under tags 130 and 132, must widen to a Long value. If all of that still passes, the rename changed nothing about behaviour.